The navigation tests call short, unclear methods on the activity and drawer (a.E(), DrawerLayout.p, drawerLayout.g). Readers cannot tell that these are the up action, the drawer-open check and the drawer lookup by gravity. The tests should read in terms of the standard AppCompat and DrawerLayout names. Their assertions should stay the same, so the up/drawer behaviour stays pinned down and is easy to follow.

Today the tests drive MainActivity through E(), and they check the drawer with DrawerLayout.p applied to drawerLayout.g(Gravity.START). MainActivity itself is moving to its readable names. It now extends AppCompatActivity, overrides onSupportNavigateUp() in place of E(), and uses ActionBarDrawerToggle and addDrawerListener. So the tests have to follow, or they will probably stop compiling once the old names are gone. In this test file I change the calls to onSupportNavigateUp(), DrawerLayout.isDrawerOpen and findDrawerWithGravity. ScreensTest gets the same drawer-check change. The comment in NavigationController that pointed at MainActivity.E() should name onSupportNavigateUp() too.

I keep the test logic exactly as it is. In upOpensDrawerAtHomeAndPopsElsewhere, the first up from favoriteFragment returns true, lands on homeFragment and leaves the START drawer closed. A second up at home returns true and opens it. In the deep-link test, up from the history destination returns true, finishes the activity and starts the next activity with the nav_graph id array. I still need to check that isDrawerOpen and findDrawerWithGravity are reachable from the test with the same static and instance forms as before.